When I tap "cache all" on the video tab of a course whose videos play through BaijiaYun, the lessons are not cached with the player's video id. The downloads should carry the BaijiaYun video id so the cached lessons can actually be played offline.

For videoSource 3, the response handler looks up the array of BaijiaYun entries under an empty key. It then reads each entry's "parameters" object, again taking the parameter from an empty key, and takes the token from "token". With empty keys, has("") is almost certainly false, so parameterList and tokenList are never filled. Even if the array were found, the parameter would come back as an empty string. The fix is to use the real field names: "bjy_list" for the array and "vid" for the video id inside "parameters". The token key stays as it is.

One edge case: tempJson can be null if an entry lacks "parameters". That is not new, so I'll leave it. A test should open the sectioned course and tap huancunall_tv, then confirm. It should check that there is one cached DownloadInfo with the expected title, and that both getBjytvid and getBjyvodid equal "8411". It is probably worth checking that the later code maps parameterList into those fields.